The governments screen still reports its local validation errors, such as an unavailable bonus effect, through a snackbar. It also routes server messages and input locking through helpers that the other tab screens (scrap, exchange, invites, transfers) are moving off. This screen should show its messages as image toasts with the same icon and text, in line with the others.

Right now `handleMessages` in this fragment defers to the base `handleMessages` before clearing the entity's messages and error. `applyParams` and `onClick` lock input with `disableLayout` followed by `disableViewRoot`. The "bonus effects unavailable" branch calls `showSnackbar` with the negative icon and then re-enables through `enableViewRoot` and `enableLayout`. The sibling views are switching these same calls in the same way. So the simplest fix is to follow their pattern, not invent a separate path for this screen. That means `super.showModelMessages(entity)` inside the override, `showImageToast(text, icon, 0)` in place of the snackbar, and `disableLayout` where `disableViewRoot` was.

I'm keeping the call positions so the swap stays mechanical. That leaves two `disableLayout` calls in a row, which is redundant and worth tidying separately. The re-enable calls don't change, so the early-return branch still unlocks the screen. A test should check three things. The unavailable-effects click shows a negative image toast with the right string and leaves the view enabled. Server messages still appear once and get cleared. Loading keeps the layout disabled until the callback arrives.